On the merge-account "choose primary" page, if the user picks an account, another page opens over it, and the user comes back, the choice is lost and the list resets. The page should come back with the selected account still checked, so the user doesn't have to choose again.

In `MergeAccountChoosePrimaryFragment`, `onCreateView` calls `viewModel.loadAccounts()` whenever `savedInstanceState` is null. When the fragment is replaced with `addToBackStack` and then popped, the same instance gets a fresh view, and `savedInstanceState` is null again. So the accounts load again, which probably resets `primaryAccount` and the checked row. The view model outlives the view, so I can tell whether loading already happened by checking whether `primaryAccount` is set. I'll add `viewModel.primaryAccount == null` to the condition rather than keep a separate flag in the fragment, because a flag would duplicate state the view model already holds. The observer that rebuilds the list from the view model still runs on the new view, so the rows repopulate with the kept choice.

The test extends the existing flow. After continuing with "A-100", it replaces the page, pops the back stack, and waits for two rows. It then sleeps briefly and idles the main looper, so that any late reload would have landed. Finally it asserts that row 0 is checked and row 1 is not.